On the messages tab, the greetings button should show how many saved greetings she has, for example "招呼语(2)". It should open a sheet listing them. When she picks one and confirms, that greeting should go out in a batch to contacts. This flow has no end-to-end test yet, so a regression in it would go unnoticed. We want a test that covers it from the tab to the message actually sent.

The social jobs test class already covers other greeting and messaging jobs. Nothing exercises the batch greeting started from the messages tab. The flow goes through MsgFriFragment's tv_greeting label, a dialog holding rv_greeting, a row's ll_view, and then btn_contact. I'll seed a second greeting for user 13800000004 through the contact greeting API before signing in. The label should then read "招呼语(2)", which means one greeting probably exists already. Picking row 1 selects the seeded text rather than the default.

I find the fragment through the activity's supportFragmentManager, not a view lookup, because the label lives in that fragment's view. Both the fragment's view and the dialog's adapter load asynchronously, so each check waits with idleUntil. The end point is what the server records. The test counts IM messages from 100004 whose text is "晚上好，在忙什么呢" and expects at least one. It uses "more than zero" rather than an exact number, because the batch size depends on the contacts seeded.